Several test classes still cast the result of findViewById to RecyclerView, TextView, ViewPager or TabLayout, even where the result goes straight into a typed local. findViewById is probably generic with the project's current Android SDK, so these casts are redundant. They add lint and IDE noise and make the view lookups harder to read. I want the redundant casts dropped across the affected tests, with every assertion and every test's behaviour left exactly as it is.

In this test class, the helpers row, compare and compareRow assign activity.findViewById(...) to a RecyclerView local through an explicit cast. The hub test assigns a TextView the same way, from a chain that ends in findViewById(R.id.item_left_tv). When findViewById is declared to return a generic type bounded by View, which it probably is at the SDK the project compiles against, the assignment target already fixes that type. The cast does nothing except draw a redundant-cast warning. ReportsTest and ErrorPracticeTest have the same pattern in their TabLayout, ViewPager and RecyclerView locals, so I am cleaning all three files together and keeping the style consistent.

I only remove casts where the lookup is the direct initializer of a typed variable. I keep the casts that sit in the middle of an expression. Examples are (TextView) around ...findViewById(id) before getText(), and (RecyclerView) around hub.findViewById(R.id.learn_rcy) before getChildAt(0). With no assignment target there, the type would probably be inferred as plain View. Then getText or getChildAt would not resolve, and the code would no longer compile. For the same reason I leave ((TextView) report.findViewById(...)).getText() in ReportsTest as it is. I also leave the cast on the return in wrongList in ErrorPracticeTest, because this tidy-up does not need to touch it.

Behaviour does not change: the same views are looked up and the same casts happen implicitly at run time. So the existing tests are the check, and no new test is needed. They must still compile, and they must still pass with the same assertions on row text, text colour, tab titles and pager pages. Any wrong inference would show up as a compile error, not as a silent change.